The inbox item factory is out of step with the reworked tip and message APIs. The message text field and the trigger check it relies on have changed. Inbox items should again get their titles from config-less tips and decide visibility through the current trigger check.

Right now, when a tip has no config, the factory builds the title by running the message's raw `text` through `HtmlUtil.fromHtml`. `isVisible` asks `config.trigger.isTriggered(serviceLocator)`. Both names belong to the older tip API. The message object now exposes `message`, and the trigger's check is `shouldRun`. So I am moving this file onto those names rather than keeping adapters around the old ones. I am also dropping the `fromHtml` call. I expect `message` to already be display-ready text, and parsing it again would double-process markup. I still need to confirm its type fits `title`, and whether `HtmlUtil` is used anywhere else in the file before I remove its import.

The config branch, with its value provider and `Html.ImageGetter`, stays as it is. `isVisible` keeps the same guards: a null config or a null trigger still means the item is not visible. A test should check two things. A config-less tip should produce a title matching its message text without extra HTML conversion. Visibility should be true only when a trigger exists and `shouldRun` returns true.